VisitRefreshListener still implements the opaque g.k.a.b.f.c interface, and its callback is a(...). The other pull-to-refresh listeners are moving to the SmartRefreshLayout API. This one needs to follow so it keeps compiling and registering against the same layout, with readable names.

VisitRefreshListener handles pull-to-refresh for VisitActivity. Per its doc comment, it restarts from page 1 so the data observer replaces the list instead of appending. It is typed against the unclear g.k.a.b.f.c interface, and its callback a takes a g.k.a.b.b.i_2. The sibling listeners are switching to com.scwang.smart.refresh.layout's OnRefreshListener, with onRefresh(RefreshLayout). If this class stays on the old interface, it probably no longer fits wherever the layout's refresh listener is set.

I'll change only the interface, the method name and the parameter type, and add the two imports. The body stays as it is: it already uses Intrinsics.checkNotNullParameter, unlike a few siblings that needed that call swapped. I still need to check that VisitActivity registers this listener through the library's setOnRefreshListener, not the old method. A test should confirm that triggering a refresh resets paging to the first page and reloads the list.